Many view models and callbacks send their snackbar, toast and error messages through a shared helper called `a.z` in the `com.microsoft.clarity.b2` package. From a call site you cannot tell what it does or which argument is the text and which is the event. That makes the message paths hard to read, review and search. The helper should have a name that says what it does. Every existing caller should keep the same behaviour, including the distinct city, saving and logout messages, so that no user-facing message changes.

In this callback, the city lookup and logout branches report outcomes by calling `com.microsoft.clarity.b2.a.z` with a string resource and a LiveData event field. City not found, an unsuccessful lookup and a save error each go to `snackbarEvent`. Logged out and something went wrong go to `toastMessageEvent`. The call sites suggest the helper probably wraps the string in an `Event` and sets it on the given field. The Aadhaar binding sets `messageEvent.setValue(new Event<>(""))` directly, which fits that reading. The problem is only the name: `a` and `z` say nothing about what happens.

I could inline `setValue(new Event<>(...))` at every site. That spreads the same two steps across many files and changes more than needed. I keep one helper, give the class and method descriptive names, `StringAndEventHelpers.setStringEvent`, and leave the package and argument order alone: string first, event second. That makes each call site a mechanical rename, with the same arguments, conditions and side effects. In the logout branch, success still clears the session and fires `backNavigationEvent`. The `ERROR` case still resets `logoutProgressEvent` to false after the message.

Other callers use the same helper and have to move together. These include `ViewModelCallback`, `MainResponseHandler`, `SaveErrorRunnable`, the Health ID mobile fragment and view model, `CowinVerifyOtpViewModel`, and the view image target and view model. The Aadhaar binding imports the class by its short name, so its import changes as well. The mobile fragment passes an empty string to clear the error, and that call must keep working unchanged. I still need to check whether the old class holds other members besides `z`, and whether anything else still refers to `a`. If it does, those references must move too, or the build breaks.

A test should check that the renamed helper sets an `Event` holding exactly the given string on the given LiveData, including an empty string. For this callback it should check that each lookup outcome puts its distinct message on `snackbarEvent`. It should check that a successful logout puts the logged-out message on `toastMessageEvent`, clears the session and navigates back. It should check that an unsuccessful body or an error shows the generic message, and that only the error case resets the progress event.